The Create Pull Request dialog lists the current source branch among the target branches. That lets a user pick a pull request from a branch into itself, which makes no sense. The target combo should offer only other branches, for example "develop main" when working on a feature branch.

In the constructor, the dialog copies the caller's set into `assignees`, which, despite its name, holds the target branch candidates for the combo. Only after that copy is `branch` removed from the caller's set. So the removal affects only the caller's set, and the source branch stays a candidate in the dialog. The comment says this is intended, but that is the bug. The fix is to remove `branch` from `set` before building the `HashSet` copy, and to correct both the inline comment and the field Javadoc. Removing from the copy instead would leave the caller's set unchanged. The current code already changes the caller's set, though, so I keep that side effect. Whether callers rely on it probably still needs a look.

Dropping an entry moves the combo indices. The existing test selects index 2, and that index no longer names any branch. With "develop main" remaining, it should select index 1. The test should record the combo items and assert that the source branch is missing, then go on checking the duplicate-request and unknown-user labels as before.